The key template holder reports its prefix behaviour through `isCustomPrefix()`. That name describes the output format, not what callers actually need to know: whether keys built from the template must carry an ID. I want the public query to be called `hasIdRequirement()`. It should behave exactly as before: true for every prefix type except the no-prefix one. Equality, hashing and the printed form should not change.

Today `isCustomPrefix()` reads the holder's `KeyFields` and returns true whenever `prefixType` is not `KeyPrefixType.NONE`. `equals` compares `prefixType`, `typeUrl` and `typeUrlValue`, and `hashCode` hashes the same three fields, so equal holders hash equally. `toString` prints `typeUrl` and `prefixType` under the labels "typeUrl=" and "outputPrefixType=" and leaves out the value. Alongside the rename to `hasIdRequirement()`, `KeyFields` now exposes these fields as `primary` (the old `typeUrlValue`), `secondary` (the old `typeUrl`) and `tertiary` (the old `prefixType`). The no-prefix constant is now `KeyPrefixType.NO_PREFIX`. Why those field names were chosen is unclear to me, but this class has to follow them. I am keeping the logic itself unchanged and only renaming, because the meaning is the same and a semantic change would ripple into every caller.

Since the method carries `@Override`, the declaration in `KeyTemplateBase` has to be renamed too. Every caller of `isCustomPrefix()` and every use of `NONE` elsewhere probably needs updating; I still need to check those. I must map each old field to its new name carefully, because swapping `primary` and `secondary` in `toString` would print the value instead of the type URL. Tests should pin three things. `hasIdRequirement()` is false only for `NO_PREFIX`. Equal holders produce equal hashes, and differing in any one of the three fields breaks equality. `toString` keeps its exact text format and still omits the value.